Callers that take a photo out of a review's, expert subzone's or event's photo list still have to cast it to ZPhotoDetails by hand. Those lists should be typed so the elements come back as ZPhotoDetails. That removes the noise and the risk of a wrong cast at runtime.

Right now, in the feed fragment's photo-like path, I fetch review.getPhotos().get(index) or item.getPhotos().get(index) and cast the result to ZPhotoDetails before passing it to NewsFeedRepository.likePhoto. MerchantPostFragment does the same cast on event.getEventPhotos().get(...). The casts exist only because these getters probably return a raw or loosely typed list. The fix belongs in the model classes: BaseReview, ExpertSubzone and the event model should declare their photo lists as lists of ZPhotoDetails. Once they do, the casts are redundant and I can drop them at each call site.

I prefer that to adding a helper that does the cast, because a helper still hides an unchecked cast. I still need to check every setter and parser that fills these lists, so nothing other than ZPhotoDetails goes in, and to find any other call sites. The null, empty and index checks stay as they are. Behaviour should not change, so a test only needs to confirm that liking a photo at a valid index still reaches likePhoto with the right object and groupId.